The banner library's API is exposed under unreadable names like hh1gggg111. HomeFragment's banner setup and the banner click tests are hard to read and maintain because of this. The banner code should use meaningful method names, and the tests should call the banner page factory by its readable name.

Right now HomeFragment configures the banner through one overloaded hh1gggg111 that takes the indicator, the holder factory, the page margins, the transformer and the outer page listener. The indicator colour setters have similar unreadable names. BannerImageFactory implements an interface that is also called hh1gggg111. The banner library is being renamed to setIndicator, setHolderCreator, setPageMargin, setPageTransformer, setOuterPageChangeListener and setIndicatorColor/setIndicatorSelectorColor. The factory interface becomes HolderCreator with a createView method. Because of that, the fragment has to switch over and import HolderCreator. The tests call the factory's method directly, so they break unless they change too.

In MainScreenTest I only change the method name from hh1gggg111 to createView. The arguments (activity, position, an empty banner string) stay the same, and so does the performClick check. The test's assertions stay the same: tapping banner 0 still starts the VipHelpActivity scheme, and resetting lastClickTime still lets the next click through. Those assertions should still pass, which shows the rename left behaviour unchanged.